On Android 12 (API 31) and newer, scheduling the "available again" alarm in AvailabilityService fails. This happens because its PendingIntent declares no mutability, which those versions require. The app should target current Android and keep scheduling this alarm reliably there.

Right now AvailabilityService builds the broadcast PendingIntent for AvailableAgain with only FLAG_UPDATE_CURRENT. Once the app targets API 31 or higher, the platform rejects any PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The getBroadcast call would then throw, and no alarm would be set. Nothing needs to alter this intent after it is created, because it only carries the AvailableAgain class. So I'll mark it FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT together with request code 0. That preserves the replace-the-earlier-alarm behaviour the comment describes.

FLAG_IMMUTABLE exists from API 23. If minSdk is lower, I probably need a version check, so minSdk still needs a look. Other PendingIntent creations in the project probably need the same flag. The target SDK bump also lives outside this file. A test should check that scheduling succeeds on an API 31+ device and that a second scheduling replaces the first alarm rather than adding another.